In the dub list screen, tapping retry on the load-error page always reloads the list with an empty book id, not the book the user picked. Also, one failure branch swaps the whole list for an error page when a toast would do. Retry should reload the currently chosen book's list.

Right now the retry lambda passed to loadServiceInit calls initDatas with an empty string, the same call made once at startup. initDatas takes a bookId and, when index is 0, passes it to mViewModel.getDubListByBook. Nothing records which book was last requested. So after the user selects a book and the load fails, retry falls back to the empty-id list. I'll keep the last requested id in a private field, assign it at the top of initDatas, and have the retry lambda pass that field. That covers every path into initDatas, including the startup call, so the field is never stale. It starts as an empty string, so a retry before any book is chosen behaves as it does now. I don't have to track it at each call site.

In the observer's else branch, the code calls showError(loadsir, errorMsg) and also shows a Toaster message. I'll drop the showError call and keep only the toast, so that failure no longer covers the list with the error page. The retry page can still appear through other paths, which still need a look. A test should select a book, make the load fail, trigger retry, and assert that getDubListByBook receives that book's id and not an empty string.